The lightning wand's use handler reads the player, the clicked face and the held stack from the use context, but never uses any of them, and it imports PlayerEntity and Direction only for those reads. This leaves unused-variable and unused-import warnings. The wand's behaviour should stay exactly the same, with the dead reads and imports gone so the handler is clearer and the build is quieter.

In the wand's func_195939_a, the code first calls super, then gets the world and the clicked BlockPos. It breaks the position into x, y and z for the dependency map. Along the way it also pulls PlayerEntity entity, Direction direction and ItemStack itemstack out of the context. None of these three ends up in the map or anywhere else, and the existing comment already says as much for the player and stack. So I drop the three locals, drop the now-unused PlayerEntity and Direction imports, and cut the comment down to the part that is still true: the position is the clicked block, not the adjacent face. ItemStack stays imported, because the class probably still uses it elsewhere. That needs a check before I remove anything more.

The getters look like plain reads with no side effects, so removing them should not change behaviour. I am doing the same kind of cleanup in the armor and weapon classes, where the unused x/y/z in onArmorTick and the redundant casts come out. No new behaviour is wanted here. The only check is that using the wand still fires the procedure with the same x, y, z and world, and that the result from super is returned unchanged.